In AzkarInsetsListener, the window-insets handler keeps the top and bottom inset values in locals named i and i2. Readers cannot tell which edge each one is, or why the theme container is handed one of them and not the other. I want those locals to say what they hold, so the padding logic for the content layout and the fragment container can be checked at a glance. Behavior must stay exactly the same.

Right now onApplyWindowInsets reads the insets for type mask 519 and keeps insets.bottom in i. If binding is non-null and clContent exists, it keeps insets.top in i2. clContent gets its own left and right padding, i2 on top and i on the bottom. fragmentAzkarThemeContainer keeps its own left, top and right padding and gets i on the bottom. The listener then returns WindowInsetsCompat.CONSUMED. None of that is wrong. The trouble is that i and i2 hide which value is which, so a swapped argument in setPadding would be easy to miss. I'll rename them to bottomInset and topInset, the same cleanup being done for similar short names in other listeners.

I considered going further: reading insets.bottom and insets.top directly inside each setPadding call, or fetching the binding once instead of calling getBinding twice. Either would change structure beyond a pure rename. Keeping bottomInset read up front also keeps the read order and the null-check flow as they are, so I'm limiting this to the rename. Nothing else refers to these locals, so no other code changes. A test only needs to pin the unchanged behavior: given insets with distinct top and bottom values, clContent gets top and bottom padding and keeps its sides. The theme container changes only its bottom padding. A null binding sets no padding and still consumes the insets.